Opening the settings screen sets off the night-mode, notification and English-language switches as if the user had just toggled them. This happens whenever a saved value is on. Restoring saved state at startup should only show it on screen, with no side effects. The handlers should run only when the user actually flips a switch. The comment near the startup theme call also states the wrong reason, so it misleads the next reader.

In the view setup, `nightSwitch`, `notificationSwitch` and `mLanguageSwitch` get `this` as their `OnCheckedChangeListener` right after `findViewById`. A little later the code calls `setChecked` with the values from `PreferenceUtil`. A `SwitchCompat` notifies its listener whenever `setChecked` changes the state. So a saved value of true, against the probable unchecked default, reaches `onCheckedChanged` during startup. That handler probably writes preferences and applies theme, notification or language changes, and none of that belongs in a plain restore. The existing comment claims the callback does not fire *because* the listeners are attached before `setChecked`, which has it backwards.

The fix is to attach all three listeners only after the three `setChecked` calls. I considered the other usual pattern, a guard flag, or clearing the listener and then re-setting it around each call. Ordering is simpler here because the initial state is restored only once, in one place. Clearing and re-setting fits a recycled row that rebinds often, but not a one-shot setup. I am also rewording the comment so it gives the real reason, that the listeners are attached after `setChecked`. The explicit `onThemeChanged(PreferenceUtil.getKeyNightMode(this))` call stays. It still applies the toolbar and track colours once, since the listener no longer does that at startup.

A test should open the screen with night mode, notifications and English all saved as on. It should check that the switches show checked and that none of the handler side effects happen. Toggling each switch afterwards must still reach `onCheckedChanged`.